Chat tabs are not found by the contact's name. The lookup that takes a label compares it against the entry's packet key instead of the name shown for the conversation, so an already open chat cannot be found again by name. The other calls into conversation entries, profile records and the main screen also need to match how those classes now expose their data. A contact's chat should be found by its visible name, and the tab limit warning should still appear.

The label lookup walks `items` under its lock and, for entries of type 3, compares `content.getKey()` with the label. On `FileEntry`, `getKey()` now returns the short packet key, which has nothing to do with a chat's name, so the comparison cannot work. What the caller means is the conversation's displayed name, the same name the chat tests check with `getDisplayName()`. I'll compare against that. The lookup those tests use, `indexOfTypedText(3, name)`, is probably this method, but that still needs a look. Matching on the name rather than the record keeps the lookup independent of how the record stores its addresses. Two contacts with the same display name would resolve to the first tab, which is how the loop already behaves.

The conversation search that matches an incoming record by address type uses the `ProfileRecord` fields `idForType1` through `idForType8`. I'll switch each to the named field for that type: 1 to `summary`, 4 to `description`, 6 to `link`, 5 to `author`, 8 to `url` and 7 to `imageUrl`, keeping the same type numbers passed to `matches`. The tab-limit warning goes through `owner.showMessage` with the same arguments and the same one-time `limitWarned` guard. A test should open a chat from a contact and then find it again by name, and should check that a second message to the same address reuses the existing tab.